The customize-GUI editor dialog's code casts each category's menu to JMenu in several places where the value already has that type. The compiler and IDE flag these as redundant casts, and they make readers think the category menu could be some other kind of component. Please tidy this up so the code states the real type plainly, with no change in how the dialog behaves.

In removeSelectedCommand, populateCommands and the save routine, the code reads CategoryItem.menu and casts it to JMenu before calling getMenuComponents or getText. Since these are the only edits in the file, the menu field is probably already declared as JMenu, so the casts do nothing at run time. I will drop the casts rather than change the field's type. The field is already right, and the casts are the only problem. The comment in the save loop talks about casting every category to JMenu. I will reword it to say the menu is taken unchecked, so it still points out the contrast with populateCommands.

populateCommands keeps its instanceof JMenu check. With a JMenu-typed field, that check now only fails when menu is null. I am leaving it as it is. The save loop and removeSelectedCommand have no such check, so a null menu still fails there exactly as it did before, because casting null gives null anyway. No other code needs to change. A test should confirm the behaviour is the same as before: a selected command is still removed from the chosen menu, commands still show in menu order, and the saved document still has one Menu element per category with the menu's text.